The data-binding classes in com.fensara.live.databinding, starting with DialogVerificationInviteCodeBinding, offer no usual way to get a binding. Callers cannot inflate one from a LayoutInflater, with or without a parent and attach flag, and cannot bind an existing view. Every binding should offer the standard entry points so dialogs, fragments and list items can use them directly.

Today DialogVerificationInviteCodeBinding is an abstract ViewDataBinding subclass with a constructor, its view fields and an abstract setInviteCode. It has no static inflate or bind methods, so there is no entry point that hands back a ready instance. I plan to add the usual trio: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). The inflate methods delegate to ViewDataBinding.inflateInternal and the bind method to ViewDataBinding.bind, each with DataBindingUtil.getDefaultComponent(). That keeps component handling in one place instead of each caller going through DataBindingUtil with a layout id.

The layout id comes from com.mingu.live.R, not from the binding's own package, and the layout is dialog_verification_invite_code. The file needs imports for LayoutInflater, ViewGroup and DataBindingUtil. Nullable already resolves for setInviteCode, so it needs no new import. The same methods go into the other binding classes, such as FragmentPartyBinding and ActivityAboutBinding, each with its own layout id. A test should check that inflate returns a non-null binding of the right type and that bind on an inflated root gives back an instance of DialogVerificationInviteCodeBinding.